The DNS lookup in DnsService returns the wrong address, or garbage, for many real replies. It treats the last four bytes of any reply as the IPv4 address. Replies that end with a CNAME, an authority record, an additional record or an AAAA record yield a nonsense IP, and that value is stored in lastResult. Replies that do not come from the DNS port are also accepted as long as the transaction id matches. The lookup should return the address from the first A record in the answer section. When there is none, it should return the existing buffer without storing a bogus result.

Right now, after receive succeeds, the code checks two things: the datagram must be at least 12 bytes, and the transaction id must match tranId. It then sets index to datagram.len - 4 and prints those four bytes as dotted decimal into bufDns and lastResult. That only works when the reply happens to end with the A record's rdata. A CNAME chain, extra records or an AAAA answer puts other bytes at the end, so the lookup quietly reports a wrong address. Nothing checks the source port either, so any reply with a matching id is accepted.

The fix is to walk the message properly. I read QDCOUNT from bytes 4–5 and ANCOUNT from bytes 6–7. Starting at offset 12, I skip each question, which is a name followed by four bytes of type and class. For each answer I skip the name and then read TYPE and RDLENGTH from the 10-byte fixed part. The first record with type 1 and rdLen 4 wins. Otherwise I move ahead by 10 + rdLen. Names are skipped with a small helper: a zero byte ends the name, and a byte with the top two bits set is a 2-byte compression pointer that also ends it in place. I never follow pointers, because skipping is all I need, and that also avoids any risk of pointer loops. I also add a source-port check for 53 next to the length check, so a reply from elsewhere gives 0, the same as a short one.

On bounds: the label loop stops at datagram.len. Before reading the fixed fields I check pos + 10 > len, and before accepting an address I check pos + 14 <= len. Truncated or malformed replies therefore end the loop instead of reading past the data. If no A record is found, I return the current bufDns contents without calling the lastResult copy or changed(). A stale or bogus address is never published. The existing printing loop is reused unchanged from the new index.

Tests should cover several replies: a plain single A answer; a CNAME followed by an A record, which must give the A address; an A answer followed by additional or AAAA data; a reply with zero answers or only AAAA answers, where lastResult must stay unchanged; a truncated record; and a reply with the right id from a port other than 53, which must be rejected.